The address selector list still renders its rows with the generic button layout and the older EU address layout, not the dedicated address cell designs: an "add new address" cell and an address card. Both row kinds should use the cell layouts. The delete, edit and add actions should keep working on those cells: delete and edit act on the address the row shows, and add opens the delivery or invoice dialog. Otherwise the screen stays out of step with the rest of the redesigned UI.

Right now `onCreateViewHolder` inflates `R.layout.button` for view type 1 and `R.layout.address_eu` for everything else. The bind code wires remove to `tvDelete` and edit to `tvEdit`, and the add holder sets its label and click handler on `btnAdd`. I want the "new" row to come from `cell_address_new` and the address row from `cell_address_card`. Those layouts name their views differently, so the handlers have to move. Remove goes on `titleText` and edit on `valueText`, which seem to be the card's tappable delete and edit texts. The add holder uses `button`. I'm keeping the `ButtonBinding` and `AddressEuBinding` type arguments on `DataBindingUtil.inflate`. It still needs a look whether the binding classes generated for the new layouts actually line up with those types and expose those fields. If they don't, the cast fails at inflate time.

The behaviour must not drift. Listeners are reattached on every bind, so a recycled card acts on the address it currently shows. An address with a null `addressId` ignores the remove click. Edit navigates with the edit title, the address, and 58. For the add cell, `addressType == 1` picks the delivery title and dialog title and any other type picks the invoice ones; the navigation action gets `addressType == 1`, `addressType == 2` and 38. A test should cover each of these: remove fires `onRemoveListener` only when an id is present, a rebound row removes or edits the new address, and the add button's text and navigation follow the address type.